Drop the optional contact field from the 建议反馈 (suggestion feedback) screen. A logged-in user already sends their name and key with each suggestion, so asking for separate contact details is redundant and clutters the form. The screen should take only the suggestion text, and that text is what reaches the server.

Activity_Suggestion currently holds two EditTexts, contentEdit and contactEdit, wired up in initViews from R.id.suggestion_content and R.id.suggestion_contact. On submit it posts the username, the key from AppUtils.getLoginSign(), sysClassId, content and a trimmed "contact" value to suggestion.ashx. The existing test shows the fake server records a suggestion as "text|", which probably means it joins content and contact with a separator, and an empty contact leaves the trailing bar. I'll delete the contactEdit field, its findViewById call and the "contact" form parameter, and reword the class comment so it no longer mentions a contact. Hiding the view while still sending an empty value would be simpler, but it leaves dead UI and a pointless parameter, so I'm removing it completely.

Other things need to change with it. The suggestion_contact view in the layout should go. The fake server's handling of suggestions also needs a look, so that it stores only the content once the parameter is missing. In MySelfTest, the expectation should become exactly "多出些真题" with no trailing separator. That pins down that only the content is sent.